Call-list reports with small intervals over long ranges come out wrong. When an empty stretch of time, either between calls or below the earliest call, needs more than one batch of filler rows, the report repeats time slots, goes out of order, or has the wrong number of rows. For example, five-minute steps over several weeks hit this. Every time slot in the range should appear exactly once, in descending order, whatever the length of the gap. A test should show this for a range well beyond one batch.

In MissingStepInjector, both the gap filler after an aggregated key and getRemainingEmptySteps count the steps to fill. They then loop in chunks of LIMIT, asking interval.getStepsDesc(endMillis, limit) for each chunk. The chunk size is computed as "steps < LIMIT ? steps : LIMIT". That is correct for a single chunk, but once steps exceeds LIMIT every chunk takes LIMIT steps, including the last, which should take only what is left. The end point is also wrong between chunks. The gap filler resets endMillis to the step before aggregation.lastKey(). getRemainingEmptySteps never moves endMillis at all. So later chunks start again from the same place and the same timestamps are emitted more than once.

The fix is to size each chunk as the minimum of LIMIT and steps - i. After each chunk, endMillis moves to toPrevInterval of the oldest step in that chunk, so the next chunk carries on down the gap. After the final chunk of the gap filler, that oldest step is the one just above the range still to be filled, so later calls still start below the aggregated range. Chunks can shrink under the business-hours filter, but the step list itself is unfiltered, so the last element of stepsDesc is a safe anchor.

For the test, I add an overload of the report helper that takes a start time. The existing helper keeps using at(8, 0). I add a call twelve days before 08:10 and start the report twenty-four days back at five-minute intervals. The test checks the total row count, that no rows repeat, that the old call's row is present, and that the second-to-last row is the earliest 08:00 slot.